The activity code around the icon search screen, and the main, scoreboard and adapter code next to it, is full of explicit casts on the results of findViewById. Since the AndroidX and API 26 era, findViewById is generic and infers the return type, so these casts are redundant. They clutter the code, produce lint and IDE warnings, and in some places keep imports alive that are used only for the cast. The wanted outcome is the same behaviour with the redundant casts gone and any import left unused cleaned up, so the code reads cleanly and builds without those warnings.

Right now iconSearchActivity fetches the search box, the image grid, the progress bar and the percentage label through findViewById. Each result is wrapped in an explicit cast to SearchView, GridView, ProgressBar or TextView. The generic signature of findViewById already infers the target type from the assignment, so the casts add nothing. In six places in the search start and finish logic, the code casts a view only to call setVisibility. That method lives on View itself, so the cast is pointless there too.

The cause is simply that the code predates the generic findViewById, or was written in that older style. The IDE and lint now flag every one of these as a redundant cast. The ProgressBar import in this file exists only for those casts. Once they go, it becomes an unused import, so I drop it. TextView stays imported because it is probably still used elsewhere in the file. The other imports, such as SearchView and GridView, are still needed for the typed local variables.

For the typed assignments, like searchView and gridviewImage, I keep the declared type on the left and let inference do the work. I could switch to a more generic View type, but that would lose the methods I call right afterwards, such as setOnQueryTextListener and setOnItemClickListener. For the bare visibility calls, I call setVisibility directly on the returned View, with no local variable and no type. I apply the same treatment in mainActivity, scoreboardActivity and iconSearchAdapter for consistency. In mainActivity the AdView cast goes, and with it the AdView import. That only works if myTools.initAdView declares an AdView parameter, so inference can pick the type. This is worth a check. The adapter uses view.findViewById, which is also generic, so the same cleanup applies.

There is one edge case to watch. Inference needs a target type. In a call argument it relies on the parameter type, and if the parameter were overloaded or declared as a plain View, the meaning could shift or the code could fail to compile. For the visibility calls, inference resolves to View, which is fine. Runtime behaviour does not change. A wrong layout id would still throw ClassCastException at the assignment, just as before, because the compiler inserts the checked cast.

No new behaviour needs a test. The main check is that the project compiles with the casts and the now-unused imports removed. A smoke run of the icon search flow should also pass: the search box hides, the progress bar and label appear, and everything reverts when imgCount reaches 0. The main screen and scoreboard should render as before.